The gesture handler for the native player is hard to read and maintain. It calls helpers and player members with unclear short names, such as `h_2.e`, `u0_2.c`, `player.k0()`, `player.w(...)`, `player.R` and `player.S`. It also stores the volume at the start of a swipe in an activity field called `retryAttempts`, which invites misuse. I want these calls and fields to carry names that say what they do: null checks, range clamping, thread verification, seeking by the configured back and forward increments, and the starting volume. Gesture behaviour must stay exactly the same.

Right now `PlayerGestureListener` handles three gestures. `onDoubleTap` seeks back on the left half of `playerView` and forward on the right half, and a tap exactly on the midline counts as right. `onDown` records the starting stream volume and brightness. `onScroll` turns a vertical swipe into a volume or brightness change. Every step goes through names that tell a reader nothing. `h_2.e(e, "e")` is a parameter null check. `h_2.h("playerView")` reports an uninitialized late property and is followed by `throw null`. `u0_2.c` clamps an int into a range. On the player, which is typed `m0.z_2`, `k0()` runs before each seek, and `w(offset, code)` seeks by an offset taken from `R` or `S`.

The worst of it is the activity field `retryAttempts`. `onDown` writes the stream volume into it, and `onScroll` adds `fraction * streamMaxVolume` to it. Nothing about retries is involved, so anyone touching retry logic in the activity could easily break the volume swipe. The fix is to name each thing for what it is. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The clamp becomes `RangesKt.coerceIn`. The player type becomes `engine.PlayerEngine`, with `verifyThread()`, `seekToOffset(...)`, `seekBackIncrementMs` and `seekForwardIncrementMs`. The field becomes `initialVolume`.

I could leave the calls alone and add a comment to each one. But comments drift, the same helpers appear in many sibling classes, and the names would still mislead at every other call site. Renaming at the source fixes every reader at once. The standard Kotlin runtime names are the ones people already recognise, so there is no reason to add a local wrapper around them.

This has to be a pure rename, so the edge cases are about keeping behaviour identical:
- The null checks still throw on a null `e` or `e2`.
- The uninitialized-`playerView` path still throws, and the `throw null` stays after it.
- `onScroll` still returns false when `e1` is null.
- The volume clamp keeps its bounds of 0 and `streamMaxVolume`.
- The seek reason codes stay 11 for back and 12 for forward, and the toasts stay "−10s" and "+10s".
- `onDown` still falls back to 0 when `audioManager` is null.
- A brightness outside 0..1, or NaN, still starts the swipe at 0.5.

The rename cannot stop at this file. `NativePlayerActivity` needs its `player` field retyped and `retryAttempts` renamed to `initialVolume`, and the engine class needs the new member names. Other classes in `app.player` use the same helpers and the same player type: `PlayerEventListener2`, `ChannelSelectHandler` and `PeriodicTask`. Those get the same treatment in the same pass, along with other activity fields whose names don't match their use, so everything compiles together. Any other reader of `retryAttempts` in the activity probably still needs a look, to confirm it really meant the starting volume before I rename it.

Tests should pin down behaviour, not names. A double tap left of centre should call `seekToOffset` with the negated back increment and code 11. A tap on or right of centre should use the forward increment and code 12. A tap on a view of zero width should not seek. For volume, with max 15, a start of 5 and fraction 0.5, the result should be 12, shown as 80%. A fraction that would go past the max or below 0 should be clamped. `onDown` with no audio manager should record 0.